On the TV search screen, picking a suggestion shows a single row of results. If I press OK on a VOD in that row, the VOD opens. When I then press BACK, I should land on that same row with nothing else on screen. Today the return can put a "back to the top" button on screen, which only makes sense on long pages of many rows. A one-row result should come back exactly as it was left, with focus on its row and no such button. Long pages such as the home page must still offer the button when the user moves past their last row.

The block page hands out first focus in `checkFirstRequestFocusAndSendLoadPageSuccess`. When the grandparent `NavigationFragment` accepts focus through `requestFocusContent()`, it always calls `blockAdapter.firstRequestFocus(true)` and then `sendLoadPageSuccess()`. That is right on a first load, when nothing on the page holds focus yet. On a return from the VOD screen, though, the search result row (`vgv_item`) probably already has focus again. Forcing first focus a second time likely moves the grid or its focus in a way that brings up `bt_scroll_to_first`, even though the page has only one row.

I want first focus to act only when it is still needed. So I'll pass `binding?.vgvItem?.hasFocus() != true` instead of a constant `true`. The first row still takes focus whenever no row has it, which keeps the first-load behaviour. When a row already holds focus, it is left alone. I could instead hide the back-to-top button in the search fragment, or special-case one-row adapters. That would only mask the symptom for one screen and leave the same focus theft wherever else a page reloads under an existing focus. The fix belongs where the focus is forced.

Because this touches shared block code, I need to check the home page too. Pages with more rows than the first loaded part must still let DOWN walk row by row to the last row, and one more DOWN must land on the back-to-top button. A home test should pin that, with two extra blocks added so the page has seven rows. The block-menu test currently sets `selectedPosition` before the row's items are in. It should select the row only once its items have loaded, so it doesn't fight the first-focus logic while the page's first part arrives.

The new search test runs on a landscape TV configuration with touch mode off. It opens search from the menu, types "R" and "I", and moves DOWN until `vgv_suggest` has focus. It presses OK to reach the result row, then OK again to open the VOD, then BACK. Once `vgv_item` has focus again, it should assert that the adapter has exactly one row and that `bt_scroll_to_first` is not shown. That pins both the focus target and the absence of the button.